The search box in the supplier batch-setting "select supplier" screen is wired up through classes and calls with unclear short names. The imports come from a package named g3.l.a.e, the classes are x0 and p1, and the chained calls are Q(), b(...), f(...), d() and a(...). Nobody can tell from reading it what the stream does or which library methods it relies on. I'd like this screen, and the sibling supplier and goods screens that share the pattern, written with the real RxBinding and RxJava names, so the code is readable and safe to maintain. Search and network behaviour should not change.

Right now initViews builds the search stream with x0.k(searchBar). It then calls Q(), then b(300, TimeUnit.MILLISECONDS), then a scheduler hop, and finally f(...) with an EmptyRxObserver typed on p1. The handler reads the text through p1.d(). From how they are used, these are probably RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeWith and TextViewTextChangeEvent.text(), but the names give no hint of that. The load, filter and update chains have the same problem: each one passes ApiCompose transformers through a bare a(...), which is really compose.

My plan is to swap in the named equivalents. I'll import RxTextView and TextViewTextChangeEvent from the rxbinding2 widget package. The search chain becomes textChangeEvents, skipInitialValue, debounce with the same 300 ms, and subscribeWith. The observer is typed on TextViewTextChangeEvent and reads text(). Every a(ApiCompose...) call becomes compose(...): the rxIoSchedulerHelper one in the supplier load, the one in the filter, and the handlePlatformCodeIgnoreData plus rxIoSchedulerHelper pair on the cMchUpdate call. I'm not adding a wrapper or helper for this. A one-to-one rename keeps the behaviour identical and is easy to review. In this file I leave the c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) scheduler lines and the b((Consumer...)) subscriptions as they are, and limit the change to the binding and compose calls.

The behaviour has to stay exactly the same. skipInitialValue matters: without it, subscribing would emit the current empty text and fire a filter pass before the data has loaded. The debounce stays at 300 ms, so quick typing still produces a single filter. text() returns a CharSequence. I keep the existing String.valueOf(...toString()) expression so the query string comes out the same. filterSuppliers must still receive the full suppliers list with forceRefresh set to false, because the comment relies on filtering from the unfiltered base every time.

The same import and call pattern appears in SupplierBatchSettingSelectGoodsActivity, SupplierOneByOneSettingActivity and SupplyGoodsListActivity, so I update them in the same pass. SupplierOneByOneSettingActivity also has io.reactivex.j and io.reactivex.r0.c, which become Flowable and Disposable. Its scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also need to confirm the build actually depends on rxbinding2, and that nothing else still imports the g3.l.a.e classes.

For testing, typing into the search bar should trigger exactly one filter about 300 ms after the last keystroke. Opening the screen should not trigger a filter. Deleting characters should bring rows back, because the filter starts from the full list. Checked flags and selectedSupplier should survive a search. The update flow should still dismiss the dialog and write the database only after the platform code check passes.